In the photo picker grid, once five images are selected the "add" tile is hidden. If I then delete one of them, the add tile does not come back right away, or the grid animates wrongly. The add tile should reappear as soon as the list is no longer full, so the user can pick another photo.

The delete click reads holder.adapterPosition and ignores NO_POSITION. Otherwise it removes the file from list, calls notifyItemRemoved(pos), and then notifyItemRangeChanged(pos, list.size) to rebind the items that follow. The adapter's item count probably includes an extra add tile only when list.size is below 5. That is an inference I still need to confirm in getItemCount. When the list is full and one item is deleted, the adapter's count stays the same, because one photo goes and the add tile comes back. I only report the removal, so RecyclerView's view of the data no longer matches the adapter. That can break the animation or throw an inconsistency error.

My fix is to note whether the list was full before removal. If it was, I call notifyItemInserted(list.size) after the removal, which is the add tile's new slot at the end. Calling notifyDataSetChanged would also work, but it throws away the per-item animation. A test should start with five items, delete one at the start, in the middle and at the end, and check that the add tile shows and nothing crashes. It should also confirm that deleting from four items adds no extra tile.